The composable wrapper that should show a seller's own tracks renders the generic error content instead, whatever kind it carries. Sellers see an error screen where their track list belongs, so the wrapper needs to draw the seller tracks screen, passing through its click and content callbacks.

Right now ComposeWrapper's invoke has two branches, case 0 and default, and both call ErrorScreenKt.showErrorContent with onClick, content, onLongClick, the composer and P.d_2.Y(this.flags | 1). The kind split therefore changes nothing, and every instance draws the error screen. The sibling ComposeSectionWrapper is being pointed at SellerScreens.TrackEditor in the same way, so this wrapper probably belongs to the seller screens too. Its stored arguments fit a screen that takes two no-argument callbacks around a one-argument content lambda.

I'll have both branches call SellerScreens.MyTracksScreen. onClick and onLongClick get cast to Function0 and content to Function1, since the fields are probably typed loosely and the screen takes Kotlin function types. I'm keeping the two branches identical rather than merging them, and P.d_2.Y(this.flags | 1) stays, so the bit-1 handling the comment describes is unchanged. A test should check that composing the wrapper shows the tracks screen, that both callbacks fire, and that the content lambda is used. It should also check that flags reach the screen with bit 1 set.